The status bar keeps clearing itself: every few seconds the text is reset to "Ready", and this also wipes out messages meant to stay put. A persistent message should remain until replaced, and a transient status message should revert to "Ready" once, after the delay.

Right now m_timer is a repeating Swing Timer whose tick calls showStatusMessage(TEXT_READY). Going by the existing comment, showStatusMessage restarts the timer for any non-null message, so the bar resets to "Ready" every TIMER_DELAY forever. A persistent message set via setPersistentMessage gets overwritten at the next tick because nothing stops the timer. I'll make the timer one-shot with setRepeats(false) and have the tick call setPersistentMessage(TEXT_READY), which updates the text without re-arming anything. I'd rather do that than keep repeating and try to suppress ticks with a flag.

setPersistentMessage also has to stop m_timer. Otherwise a pending tick from an earlier transient message would still replace the persistent one. Stopping it from inside the tick itself is harmless. A test should check that a persistent message survives past TIMER_DELAY, and that a transient one reverts to "Ready" once and stays that way.